The practice and quiz activities use private names that are misspelled or unclear. The correct-answer text is called corantxt, the answer click listener is checkanswer, and the setup method is intViews. QuizActivity and Quiz2Activity also have upDateScore, disability and ability. These names are hard to read and make it easy to look for the wrong thing, and the comments repeat them. Please rename them consistently across the activities, and update the comments that refer to them, so the code says what it means. Behaviour must not change in any way.

In PracticeActivity, the field corantxt holds the text of the correct answer. showQuestion sets it from the "Answers" array at correctAns[quesIndex]. The checkanswer listener compares the tapped RadioButton's text to it ignoring case, and animateCorrectAnswer compares to it exactly. intViews is the setup routine. onCreate calls it after the data loads, and the RETAKE button in the finish dialog calls it again before quesIndex is reset to 0. It also attaches checkanswer to answer1 and answer2. None of this is wrong. The names are just hard to read: "corantxt" has to be worked out, "intViews" looks like a typo of init, and "checkanswer" breaks the camelCase used elsewhere, such as showQuestion and animateCorrectAnswer.

I want these names to read plainly: correctAnswerTxt for the field, checkAnswer for the listener, and initViews for the method. I could do a fuller cleanup at the same time, such as renaming CorNum and FalseNum to lowerCamelCase or turning checkAnswer into a method. That would touch far more lines, and in RETAKE the calls happen in a set order: the answer colours are cleared, then initViews, then quesIndex reset, then showQuestion. Reordering things there could change behaviour. A strict rename keeps each step the same and makes the change easy to review.

These names are not limited to this file. QuizActivity, Quiz2Activity, Practice2Activity, PracticeMenuActivity and MainActivity each have their own private intViews, and the quiz activities also have checkanswer and corantxt. Renaming only here would leave the project inconsistent, so I rename them everywhere. In the quiz activities, upDateScore becomes updateScore, and the disability and ability helpers become disableAnswers and enableAnswers. Those names say what the helpers do, which is lock or unlock the answer group so each question is scored once.

Comments name these identifiers in several places. The RETAKE comment explains what intViews resets. The javadoc on animateCorrectAnswer contrasts its exact match with checkanswer's case-insensitive one. A comment explains that the INVISIBLE used in setup differs from the GONE used in checkanswer. The comment before the corantxt assignment describes it. In QuizActivity, a comment says corNumString changes only in upDateScore, and in Quiz2Activity a comment says nextListener calls ability. All of these need the new names, or they will point to things that no longer exist. I will search each activity for the old strings, in code and in comments. Every symbol is private, so nothing outside a class can refer to it. I also need to check that no layout XML uses an android:onClick with these names, since that link is resolved only at runtime and the compiler would not catch it.

The risk here is a partial rename. A missed reference fails to compile, which is easy to catch. A missed comment is not caught by the compiler, so I will check those by hand. The case difference between the two comparisons must stay exactly as it is. checkAnswer keeps equalsIgnoreCase, and animateCorrectAnswer keeps equals. Only the field name changes in either comparison.

There is little for a unit test to fix, since visible behaviour stays the same. An instrumented check would cover it. The test should tap the correct option and assert that the correct sign appears and the count goes up once. It should tap a wrong one and assert the green and red colours and the incorrect count. It should also press RETAKE on the last question and confirm the quiz returns to question one with the score reset to zero. Running this before and after the rename should give the same results.